The poem-adding screen no longer builds against the rest of the project or against the current AndroidX and Glide APIs. Several calls use short, unclear names that resolve to nothing. The resource import points at the wrong package. A few helpers and model members it relies on now go by different names. I want the activity to compile and read clearly again, using the documented library calls and the project's current names. Its behaviour must stay the same: picking authors and categories, the round images, dialog tags, save-result handling and tracking.

Right now the activity mixes readable code with calls whose meaning is unclear. The toolbar title and the up button both go through `supportActionBar?.a(...)`. The two dialogs are opened with `dialog.a(supportFragmentManager, tag)`. The save result is seeded with `viewModel.result.b(...)`. The Glide chains use `com.bumptech.glide.load.engine.i.b`, `com.bumptech.glide.load.c.c.c.c()` and a bare `i()` imported from `com.bumptech.glide.load.c.a.i`. None of these match the public ActionBar, DialogFragment, LiveData or Glide APIs, so the file cannot compile. It is also hard to tell what the image requests ask for.

The first part of the fix is to call the documented API for each spot. That means `setTitle` and `setDisplayHomeAsUpEnabled(true)` on the action bar, `show(supportFragmentManager, tag)` on each dialog fragment, and assigning `value` on the result LiveData. For images, the screen uses round placeholders (`placeholder_round_128`), so I write every request as `DiskCacheStrategy.NONE` with a cross-fade from `DrawableTransitionOptions.withCrossFade()` and a `CircleCrop()` transform. The same chain appears three times: the author avatar, the first selected category's image, and the empty-selection placeholder. I keep all three identical so the screen looks consistent. I could pull the chain into a helper, but for now I keep the edit focused on making names resolve.

The second part is aligning with the project's current names. The other activities already import `com.selrilin.playingpoetry.ru.R`, so the view-id wildcard import moves to that package. The view-extension helpers are now `onGone`/`onVisible` instead of `hide`/`show`, so the global-request checkbox is hidden with `onGone()`. `AuthorEntity.formatAuthorName` is what the learn screen uses, so the author label uses it too. Category names come from `category.title`. `NavigationHelper.getNavParams` is now generic, and the sibling screens call it as `getNavParams<PoemNavParams>(...)` with no cast. Here I do the same with `PoemAddNavParams`, which keeps the null result when no params are passed. That still leaves both preselection ids null. The infix `tracker track ...` becomes a plain `tracker.track(...)` call.

The view model members are accessed through getters now: `getAllPoems()`, `getSelectedAuthors()` and `getResult()`. Today the first two use a safe call, `allPoems?.observe`. Before I drop the `?.`, I need to confirm those getters return non-null LiveData. `CategoriesDialogFragment` still writes `getSelectedAuthors()?.observe`, which hints the type may be nullable. If it is, I either keep the safe call here or tighten the view model's signature. I also want to confirm that `getResult()` returns a mutable LiveData, so that setting `value` on the main thread in `onCreate` still delivers START_ADDING through the observer to `handleSaveResult`.

The behavioural edge cases should not move. The author preselection still uses `firstOrNull` on the nav-param id, and no match leaves the selection empty. With an empty or null category set, the label is still cleared and the placeholder image is still loaded. Only the first element of the set supplies the category image. The checkbox is still unchecked before it is hidden. Every handled result, START_ADDING included, is still tracked once. The slightly odd `viewModel.setCurrentPoemId(item.authorId)` naming stays as it is; I am not touching it here.

For tests, the baseline is a clean compile of this file against the current library versions. Beyond that, a UI test should check four things. Opening the screen without extras shows the correct toolbar title and the up button. Tapping the author and category fields opens dialogs under the tags "AUTHORS_LIST_DIALOG_TAG" and "CATEGORIES_LIST_DIALOG_TAG". Picking an author fills the name through `formatAuthorName`. Selecting categories shows their titles joined by `CategoryListFormatter`. A unit test on the tracker fake should confirm that a PoemAddEvent with START_ADDING is recorded right after creation.